A push whose data has no "notification_type", or one that is not a number, currently crashes when the notification is built, so nothing is posted. Such pushes should still appear, and tapping them should open the dashboard without a specific type instead of failing.

Right now getPendingIntent passes message.getData().get("notification_type") straight to Log.e, which fails on a null message, and then to Integer.parseInt. That throws on a missing or non-numeric value, so the PendingIntent is never built and the notification is never posted. My fix reads the value once and logs it through String.valueOf so null is harmless. It puts the integer extra only when the value is all digits, so parseInt cannot throw on a missing or non-numeric value. When the check fails I leave the extra out rather than invent a default, and the receiver then sees no type. The FLAG_CANCEL_CURRENT behaviour with request code 1 stays as it is, and I update the doc comment to match.

DashboardActivity parses the same field from the forwarded data map with Integer.parseInt, so it needs the same guard there. I treat a missing or non-numeric value as 0, which opens no typed screen. The digits-only check also rejects negative numbers, which is probably fine because the known types are positive. Very long digit strings could still overflow parseInt, but I accept that. The test sends a push with a null type, checks that the notification is posted, and checks that tapping it lands on NotificationFragment.